When a request gets a 401, the interceptor refreshes the token and retries. If that retry fails after a successful refresh, the user is logged out and the stale 401 is returned. A retry failure should surface as its error, and only a failed refresh should clear user data.

In the HTTP_401 branch of LoogmanHeaderInterceptor, one try block wraps both the token refresh and the retried request. The catch logs with Timber.e and then calls userRepo.clearUserData() whatever went wrong. Its comment says as much: "If the refresh or retry fails". So a network error on the retry logs out a user whose refresh worked, and the caller gets back the 401 response already held. I want the catch to tell the two cases apart without splitting the block.

newData is declared just outside the try and is probably assigned once the refresh returns. If I initialise it to null, the catch can check it. If it is non-null, the refresh succeeded and the retry failed, so I rethrow e and skip clearUserData. If it is null, the current behaviour stays. I still need to check whether newData can be non-null while the refresh itself failed, because that would rethrow wrongly.

I'll update the comment to match. Tests should pin down two cases. A refresh exception should clear user data and return the original response. A retry exception after a good refresh should propagate and leave user data intact.